The listener classes that work on DetailActivity reach its state through static helpers such as DetailActivity.getAnalytics(activity), one per field. This makes the code noisy and hard to follow. The listeners should read and call the activity's members directly, and the behaviour must stay the same.

In FabMenuListener's click handling, every analytics call goes through DetailActivity.getAnalytics(activity): a() for the feedback item, b() for the rate-app path, and a("text") at the end. The same static pass-through pattern shows up in the playback, popup, menu and font dialogs, with getMediaPlayer, getPlayButton, setTextSize, getPreferencesEditor and getDialog. These helpers are only trivial field accessors. The fix is to expose those members on DetailActivity, at least package or public access, since some listeners live in another package. Then each listener uses activity.analytics and the others directly. Writing instance methods that just wrap the fields would only add more of the same clutter.

The order of calls and the control flow in FabMenuListener must not change. The early returns still skip the final a("text"), and the rate-app path still calls b() and then a("text"). After the change, the static accessors on DetailActivity probably have no callers left and can be dropped, but I need to check other callers first. Tests should confirm that feedback calls only a(), rate-app calls b() then a("text"), contact reaches a("text"), and the other branches make no analytics call.